When the BLE card-reader scanner sees an advertisement, we need a reliable way to turn the raw scan result into a reader result. That result should carry the device, whether the reader is asking to pair, and, when present, the side-channel diagnostics: last bonding failure, last disconnect reason, BLE status, accessory-protocol support and session trace id. Short, empty or malformed manufacturer data must never crash the scan, and the device and its pairing flag should still be reported. Parse failures should be logged so field issues can be diagnosed. The logic needs to be unit-testable on its own.

The scanner class keeps per-search state in a `Scan` instance: a map of discovered readers and a subject of discovery results. It depends on a `BleManufacturingDataMapper`. What I need is one well-defined place that takes a `ScanResult` and produces a `BleScanResult`. I'll make it a top-level internal function marked `@VisibleForTesting`. That way tests can feed it a result and a mapper directly, without standing up the whole scanner with its thread enforcer and analytics. I still need to check whether the scan callback path already builds results some other way and should be pointed at this function.

The advertisement can carry reader data under two manufacturer ids. I read 33406 first and fall back to 2795 only if that returns nothing. If there is no scan record, or neither id has data, the result is just the device, with no pairing flag and no side-channel info. Otherwise byte 0 is the pairing flag. I use `getOrElse(0) { 0 }` so an empty array gives false instead of throwing, and convert it with the existing `toBoolean` extension on the byte.

Side-channel info needs more data. The positional parser reads bytes 1 to 3, and I read byte 4 for the accessory-protocol bit, so I require at least 5 bytes. It also needs a device name, because the mapper takes it. If the mapper returns null, I log the flattened manufacturer data through `getFlattenManufacturerDataBytes` at error level and still return the device with its pairing flag. I considered dropping the device on a parse failure. I rejected that because a reader that can still be paired shouldn't vanish from discovery just because its diagnostics are unreadable. A null device name logs "Device name should not be null" and falls through to the same device-plus-pairing-flag result. Data shorter than 5 bytes skips that log and just returns the device with its flag.

When the mapper succeeds, I pull the bonding failure HCI code, the disconnect reason, the diagnostic status and the session trace id into `BluetoothSideChannelInfo`. An empty trace id becomes null, so consumers don't have to tell empty apart from absent. Accessory-protocol support is bit 0 of byte 4. I add a small `Byte.getBitAtIndexAsBoolean` helper that masks with `1 shl index`. `and` on a byte needs an Int-widening helper. The import I'm reaching for comes from `okhttp3.internal`, which is an internal package; it works, but a local `toInt() and mask` might be cleaner and is worth a second look. The remaining edits in the file are import grouping and blank-line tidying. They include a change to the indentation of the `isSearching` getter and have no behavioral effect.

Edge cases a test should pin down:
- A missing scan record gives a device-only result.
- Data under only the second manufacturer id is still picked up.
- An empty byte array gives pairing false and no crash.
- Four bytes give the pairing flag but no side-channel info, and no mapper call.
- Five bytes with a null name give no side-channel info.
- A mapper returning null still yields the pairing flag.
- A successful mapping sets accessory support from bit 0 of byte 4 only; for example, 0x05 gives true for bit 0, and 0x02 gives false.
- An empty session trace id maps to null while a non-empty one passes through.

Other changes in the project, such as the reader workflow and the new metron log event classes, move alongside this. I don't expect this function to depend on them, but the consumers of `BleScanResult` should be checked to make sure they handle a null side-channel info.